Several fields on App carry names that do not match what they hold. `topPanel` is the MainMenuBar, `sidebar` is the SerialConnection, `navigator` is the GaugePanel, `helper` is the PortTestDialog, and so on. This makes the code and its tests hard to read. The fields should be named after their types, and every caller and test should follow.

Today App declares `topPanel` for the MainMenuBar, `sidebar` for the SerialConnection and `navigator` for the GaugePanel. Other mismatches follow the same pattern: `helper`, `extra`, `tapoPanel`, `timer`, `overlay` and `session`. A reader of ConnectionPanel sees `app.sidebar.disconnect()` or `app.topPanel.updateConnectLabel()` and has to look up the declaration to learn what is meant. I'll rename each field to match its type: `menuBar`, `serial`, `gaugePanel`, `portTestDialog`, `firmwareUpdater`, `progressDialog`, `settingsManager`, `updateDialog` and `firmwareScanner`. I'll keep their visibility as it is. This is a pure rename with no change in behaviour.

The compiler catches every stale reference, so the work is to follow it through. That covers the production classes such as ConnectionPanel and the rest of the project, which still needs a look. It also covers the tests that reach into `app.topPanel`: StartTest, SettingsFileTest, TestApp.openPort, EditTest and LanguageTest. The existing tests already pin down behaviour, including menu order, menu text and port opening. They only need to compile against the new names and still pass, so no new test is needed.